The data-binding implementation classes do not agree on where their variable and field ids come from. This notification-settings binding imports `BindingVariables` from a package named `variables`, while the home, edit-note, edit-tag and edit-category bindings import `BindingVariables` from `binding`. Every binding should use one shared id source, the app's `com.galtetix.notelist.BR` class. That way `setVariable`, `notifyPropertyChanged` and the field-change callbacks compare against the same ids the rest of the app uses.

Right now `ActivityNotifySettingBindingImpl` compares incoming ids against constants from `variables.BindingVariables`. `setVariable` matches `BindingVariables.STATE` to route the value to `setState`, and the state setter notifies with the same constant. `onShowIconFieldChange` and `onNotifyFieldChange` set dirty bits 0x2 and 0x1 only when the field id equals `BindingVariables.ANY_FIELD`, and return false otherwise. The sibling bindings draw on a different class in a different package. If the two id sources ever disagree, a layout could silently reject its own variable or miss a field change. The app's `BR` class is the one shared source the whole project can agree on, so I am pointing every binding there rather than merging the two ad-hoc classes.

The change is mechanical. I swap the import and replace each reference while keeping the member names. Here that means `STATE` and `ANY_FIELD`, while the others keep `all`, `_all`, `vm`, `editStates` and the rest. One point still needs a look: `BR` actually has to declare `STATE` and `ANY_FIELD` with these exact spellings, otherwise this file stops compiling. The dirty-flag values and the control flow stay as they are. Other binding classes not covered here probably need the same treatment, and the old id classes may become unused.

A test should check three things. `setVariable` with `BR.STATE` returns true and applies the state. An unknown id returns false. Each field-change handler returns true for `BR.ANY_FIELD` and false for any other id.